The share-status code in ShareSnsAsyncTask sets view visibility with bare integers, 8 and 0, and its switch cases carry leftover character-literal comments such as '\001'. Anyone reading updateTargetViews must already know that 8 means hidden and 0 means shown. That makes the sending, sent, failed and reset states hard to check at a glance and easy to get wrong when editing. The code should read as plainly as the Android API it uses. Behaviour must stay exactly the same: the same views are shown or hidden in each state.

Right now updateTargetViews switches on `what` and, for each state, toggles three views it finds by name through getIdentifier: the progress image (rstImageId), the retry image (shareId) and, in case 3, the "ShareLayout" container. It does this with setVisibility(8) and setVisibility(0). Each case label also carries a comment such as '\002', which says nothing useful about the state. The cases mean this: 1 is sent, 0 is failed, 2 is sending, and 3 is reset to before-send. The literals hide that meaning. So does the naming mix-up where retryImageId actually holds the id of the "ShareText" view and shareId holds the "RetryImage" view, but I'm not renaming those here.

The fix is to use the framework constants View.GONE and View.VISIBLE. They equal 8 and 0, so the compiled behaviour is identical. I considered defining local constants or a small helper like show/hide. That adds indirection for no gain when the platform names already say exactly what's meant. I also considered turning the case numbers into named constants, but `what` arrives from a message handler, and that would mean coordinating with the sender. For now I'll just drop the meaningless char comments. The NoticeToggleListener click handler has the same literals and ShareResultHandler has the same char comments, and I'm cleaning them the same way. In NoticeToggleListener the explanatory "8 is View.GONE" comment goes away once the constants say it.

The edge to watch is accidentally swapping GONE and VISIBLE, or using INVISIBLE, which has a different value and different layout behaviour. Every 8 must become GONE and every 0 must become VISIBLE, one for one. Nothing else in the switch should move. That includes the analytics calls, the rootView null checks, and the retry listener binding in the failed case. The class probably already imports android.view.View, since it calls findViewById on rootView. That still needs a check so the file compiles.

A test should pin the visible outcome of each state. In sending, the progress image is visible. In sent and failed, it is gone. In failed, the retry image is visible and clickable. In reset, the retry image and progress image are gone and the ShareLayout is visible. If such a test runs before and after the change, it shows the behaviour is unchanged.